The search dialog's view binding, along with several other dialog and fragment bindings, looks up its child view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these bindings probably fail to compile and the project won't build. The lookups should refer to the standard generated view IDs so the bindings resolve the same views again.

Right now `DialogFragmentSearchBinding.bind` walks a labelled `missingId` block. For each of clearText, closeImg, noDataImg, searchCardView, searchEdit, searchRecylerView and searchResultNotFound, it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` then names the missing view. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class exposes view IDs under the nested `R.id` class, so `R.ViewIds` most likely doesn't resolve. It's unclear why that name is there. The fix is to point each reference at `R.id` under the same field name. I could add some alias or wrapper class, but that would mean maintaining a parallel ID table, and the other bindings have the same problem anyway.

The lookup order, the declared view types, the early-break behaviour and the comments all stay as they are. Only the source of the ID changes. The same replacement is needed in FragmentInterviewQuizBinding, DialogFragmentCertificateDownloadBinding, DialogFragmentSubscriptionBinding, DialogFragmentTopicBinding and probably other bindings too. I still need to search the project for any remaining `R.ViewIds` uses. Each name, including the misspelled `searchRecylerView` and `txtLernmore`, has to match the layout XML exactly, so I'm not correcting the spelling here. A test should check that the project compiles and that inflating each layout binds without throwing. It should also check that removing a view from the layout produces the error naming that view's ID.